The user-management code uses underscore-prefixed locals, like the temporary user in the duplicate-username check in SysUserServiceImpl, and a few misleading names elsewhere. Rename them to clear, conventional names that say what each holds, so the code reads better, without changing behaviour.

In the add-user path, SysUserServiceImpl builds a throwaway SysUser named _sysUser, sets only the userName, passes it to sysUserMapper.find, and reuses the same variable for the result. If that result is non-null with a userId, it returns the "user already exists" JsonResult before hashing the password. The leading underscore breaks Java naming convention and says nothing about the variable. I'll call it existingUser, which describes the lookup result; reusing it for the probe object is still readable. I'll keep the reuse and the null and userId checks exactly as they are, so behaviour does not change.

The same cleanup applies in SysUserController. There _dataAuth and _oldPassWord lose the underscore, the list of SysCompany called roles becomes companies, and restPassword becomes resetPassword. Its request mapping, "/rest/password", stays as it is, so clients are not affected. Any callers of the renamed method still need a look. Existing tests for duplicate-username rejection should pass unchanged.